VideoDataCellDelegateTest can pass or fail depending on which tests ran before it. Slice filtering is held in a process-wide singleton, so state left behind by an earlier test can change what the delegate reports. Each test should begin with clean filter state.

The test's setup builds a KGCommonApplication against the Robolectric application and starts StubServer. Nothing in that setup touches slice filtering. The code under test now reaches the playback package: SliceDataManager holds a SliceDataDelegate and imports SliceFilter from that package. SliceFilter is read through getInstance(), so it is a singleton that outlives each test. If one test, or another test class in the same JVM, leaves slice ids in it, a later test may see slices filtered out that it never excluded, and assertions built on the slice() helper would break in an order-dependent way.

Rather than subclass or inject a fresh filter, I call SliceFilter.getInstance().clear() at the end of setup. That way every test starts empty no matter what ran earlier. Doing it in setup instead of teardown also covers state leaked by other classes. It still needs checking that clear() fully empties the filter and that no other singleton, such as RecentMvHelper, carries over in the same way.